When a bottom sheet dialog is shown, its peek height should match the sheet's measured height, so the audio recorder and media sheets open fully. Today this goes through unclear internal dialog members, which are hard to read and fragile. It should use the dialog's supported behavior instead.

In both branches, the audio recorder sheet and the media sheet, the listener looks up the sheet view by id. If the view is present, it checks whether `x` is null and calls `e()` if so, then calls `x.H(bottomSheet.height)`. After that it requests layout on the parent's parent. The names `x`, `e()` and `H()` are unclear. Probably `e()` lazily sets up the sheet behavior and `H()` sets its peek height. Relying on them ties the code to members nobody can reason about.

`BottomSheetDialog` exposes `behavior`, and I plan to assign `behavior.peekHeight = bottomSheet.height` in both branches. I still need to confirm that the accessor sets up the container itself when it is missing, which would make the manual null-and-init step unnecessary. The null check on `bottomSheet` and the `requestLayout()` two levels up stay as they are. Other files likely use the same pattern and need the same swap.

A test should pin down two things:
- After show, `peekHeight` equals the sheet's height for both owner types.
- Nothing happens when the sheet id is absent from the layout.